The control-spec handler is hard to use correctly. It claims to implement a tree-action interface, but its public methods carry tree-editing names such as renameNode, setRootNode, linkNodes, focusNode, moveNode and repaintAll. In fact they add or drop entries in the filter, indicator and transparency tables. It also calls the spec parser and applet methods under names that no longer line up with the spec classes it works with. The handler should stand on its own, and each public method should be named for what it actually does, so that callers can drive filters, indicators and transparency without guessing.

Right now ControlSpecHandler declares that it implements TreeActionHandler. The methods that satisfy that interface don't do tree actions. renameNode builds a FilterDef with only type and id set and adds it under filterKey. setRootNode drops the filterKey entry for a type, and reset clears the filter table. The indicator trio is linkNodes, focusNode and refreshView, which use a PositionedFilterDef with location 1 and work on indicatorKey. The transparency trio is moveNode, unlinkNode and repaintAll, which work on transparencyKey. The javadoc on each one already describes the real behaviour: apply a definition for a type and id, remove one type, or remove everything. Only the names lie.

The cause seems to be that the handler was bolted onto an interface so its table operations could be reached through tree-action entry points. I'll drop the interface and rename each method after the table it touches and what it does: removeEntry, clearEntries, removeIndicatorEntry, clearIndicatorGroup, clearIndicators, removeTransparencyEntry, clearTransparencyGroup and clearTransparencyFilters. The name reset stays. Keeping the interface with better internal delegates would leave the misleading public surface in place. I also need to check who still reaches these methods through TreeActionHandler, or through the old names. Those call sites have to move to the new names, and if nothing else implements TreeActionHandler, it may be removable altogether.

The renames create a clash I have to handle. The private helpers are currently called removeEntry(String, String) and clearEntries(String). The new public removeEntry(String type, String id) has the same signature as the private removeEntry(tableNameKey, type). The new public clearEntries(String type) would collide with the private clearEntries(tableNameKey). So the private helpers become removeTableEntry and clearTable, and every internal caller switches to them. The helpers keep their bodies: they fetch the table with getTable and return early when it is null.

Next is the spec entry point. parseXML(String) becomes an applyControlSpec(String) overload. It parses with the spec parser and hands the resulting SpecCollector to the existing applyControlSpec(SpecCollector). The parser class is SpecParser, not XmlSpecParser, and its parse(String) returns the collector. FilterSpec's only getters are getType() and getFilterDef(), so the filter loop has to pass fs.getType() where it passes getName() today. getFilterDef() already returns a PositionedFilterDef for "indicator" and a LabeledFilterDef for "popupnotes", so the handler doesn't need to build those itself. For colour, I'll call applet.changeColorRange with the NodeColorRange. The filter-group loop currently reuses applyFilter with a FilterGroup argument. It should call applyFilterGroup so the two overloads aren't confused. Both applet methods need checking to confirm they exist under those names and still return the boolean that sets needToUpdate and changedFITree.

There are a few edge cases. A colour spec that produces a null string is still skipped. An empty filter or group vector just skips its loop. A getTable that returns null for an unknown key keeps its early exit. The public "remove" methods still add a definition whose attribute, operation and params are null. I am only renaming them here and not changing what they do.

For tests, the parser side appears to be covered already by a test that parses a full control spec and checks the group, size, colour, text and filter specs. On the handler side, a test should check three things. First, applyControlSpec(String) on a spec with a filter, an indicator and a filter group calls applyFilter with the spec's type and the right FilterDef subclass. Second, filter groups go through applyFilterGroup. Third, each renamed public method changes only its own table: filterKey, indicatorKey or transparencyKey.